The check-in visa editing presenter is out of step with shared APIs that the other check-in editing presenters already use. The Regula scan callback now reports its visa fields as possibly missing, the success dialog's message builder no longer receives a context parameter, and the country list should be ordered the same way as in the other passenger screens. The visa screen needs to build and behave like its sibling screens again.

Right now `handleRegulaResult` implements `IRegulaResultHandler.onSuccess` with four non-null strings. The handler reports visa number, issuing country code, place of issue and issue date as nullable, so the override has to accept `String?` for each one and pass them to `view?.setRegulaResults` as they are. That means the view method must take nullable values. I still need to check it and whatever fills the fields, so a partly read scan leaves a field blank instead of crashing. I am not adding defaults here because an empty string would look like a real value. `showSuccessDialog` passes a lambda that takes an explicit `Context` and calls `context.getString`. The dialog API now appears to supply the context as the receiver, so the lambda becomes a plain `getString(R.string.common_changes_saved)`. The loyalty presenter makes the same change.

When the `ALL_COUNTRIES_REQUEST` event arrives, countries are sorted by `title`. The additional-contacts presenter sorts by `radioTitle`, so I am switching to that to keep the order the same across screens. `findSelectedCountyIndex` runs right after the sort, so the selected index still follows the new order. The file also needs the `matchesRegex` import, probably for the field validation elsewhere in it. A test should check that the countries are ordered by `radioTitle` and the selected index matches, that a Regula result with null fields still reaches the view, and that the success dialog shows the saved message.